On a device whose default locale writes digits in another script, such as Arabic, the stored traces screen shows no traces. The paging query is built with locale-formatted numbers, so its limit and offset are not plain ASCII digits. Traces should list the same way in every locale, and a regression test should pin this down.

The trace records query in TraceDatabase builds its "limit %d" and "offset %d" clauses with String.format using Locale.getDefault(). Under a locale like "ar", %d probably renders in Arabic-Indic digits. The SQL text then has digits SQLite does not parse, so the query fails or returns nothing, and the list stays empty. The same pattern exists in MetaDatabase for the workbook pages, so I fix both. SQL is machine text, not user-facing text, so formatting it with Locale.US is the right choice. Switching the app's locale handling or binding the numbers as parameters would be a larger change than this needs.

The test belongs with the other MyTraceRecordsActivity tests. It saves the default locale, sets Locale("ar"), stores one trace, and opens the activity with the new_wind extra. It then waits until the list adapter reports a count of 1. A finally block restores the original locale so other tests are not affected. Under the old formatting I expect that wait never to succeed.